After every command, even one that succeeds such as putting a mob hat on or reloading, players and the console also get the "/MobHat <mob>|clear" usage line. This clutters chat and suggests the command failed. Handled commands should show only their own reply.

The command handler in Main ends every path that does not return early with return false. That covers successful hats, reloads and help output. Bukkit reads false as "unhandled" and appends the usage text from plugin.yml after whatever we already sent. Each of those paths sends its own reply, so the trailing usage line is noise. The fix is to return true at that shared exit and correct the comment there. I am not adding usage suppression per branch. The early-return paths keep whatever they return today, so I still need to check whether any of them should show usage.

In MainTest, the helpers type and console currently drop the last message with subList, on the assumption that usage always comes last. Once that assumption no longer holds, they have to return the full message list. The usageFollowsTheCommand test becomes handledCommandsShowNoUsage. In it, a player with stacker.hat.* types "MobHat pig" and gets exactly the pig-give message. That pins down both the reply and the missing usage line. Any other test relying on the trimmed lists probably needs a recheck.